The favorite-numbers repository no longer lines up with the reworked flamingo API models and shared utilities. The request body classes for list-order actions now name their fields after what the backend expects. Those are the wrapper list, the list id, the identifiers to add and delete, and each identifier's value and type. The empty-slot model now carries a price rather than a generic label, and the format helper has moved out of the flamingo-specific package. Update the repository so it compiles against these models and still sends the same add, delete and modify requests with the same data.

Right now the repository builds `NumberOfListOrderItems` with an `action` list of `ActionItem`s. Each item takes `listId`, `currentIdentifier` and `newIdentifier`. Each `IdentifierDto` uses `officialLabelValue` and `officialLabelValueType`. It imports `FormatController` from the flamingo utils package, and when it fills groups with empty slots it passes the paid-slot price into `Slot.EmptySlot` as `label`. All of these refer to names that the reworked model and utility classes no longer use, so this file has to follow.

The need here is pure alignment. The DTOs have been renamed to match the wire format: `numberOfListOrderItems`, `id`, `identifierToDelete`, `identifierToAdd`, `value` and `type`. The empty slot's field is now `price`, which says what it holds. The repository's logic stays the same. The add call still sends action "add" with the encoded master group id, no identifier to delete, and the cleaned MSISDN typed as `OfferTypeDto.MSISDN`. Delete still sends the caption with its looked-up offer type, falling back to MSISDN, and no identifier to add. Modify sends both.

I use named arguments with the new parameter names instead of switching to positional ones. The constructors take several nullable identifiers of the same type, so positional arguments could swap `identifierToDelete` and `identifierToAdd` without the compiler noticing. Named arguments also keep each mapping from old meaning to new name easy to check: `currentIdentifier` becomes `identifierToDelete` and `newIdentifier` becomes `identifierToAdd`. The mapping from `listId` to `id` keeps the `encode(masterGroup.id)` value. I leave the nullability pattern as it is, with null for the missing side in add and delete.

Edge cases to keep intact: the price for an empty slot is set only once `slots.size >= userGroup.nTotalFree`. Before that it stays null, and that null must pass through to `price` unchanged. `favNumberOfferTypeByIdentifier[caption]` can miss, and the MSISDN fallback must stay. The eligibility plan id and the offer type lookup passed along with each request are unchanged.

Beyond this file, anything else that reads `EmptySlot.label` probably needs switching to `price`, most likely UI binding or adapters, and I should look for those. Any other importer of the old `FormatController` path also needs updating. The serialization annotations on the renamed DTO fields need a check so the JSON keys come out as the backend expects. If the rename relied on the property names for the keys, the payload changes, and that is the point of the rework.

Tests should pin the request bodies. For each of add, delete and modify, capture the `NumberOfListOrderItems` sent to `FavoriteNumbersApi` and assert the action string, the encoded id, and which identifier is null. Also assert the value and type, including the MSISDN fallback when the caption has no known type. A group-building test should check that slots below `nTotalFree` have a null price and that later ones carry the group's price label.